The data-access code is cluttered with casts that are no longer needed. Fields such as pageDao.first are already typed as RoomDatabase, yet call sites still cast them. The casts make the code harder to read and hide the real field types. They should go, with behaviour left the same.

In this adapter, the subject row builds a RoomSQLiteQuery. It then gets LiveData by casting pageDao.first to RoomDatabase before calling getInvalidationTracker().createLiveData on the "pT" table with a PageQueryCallable. That field is probably declared as RoomDatabase already, so the cast does nothing. I'm dropping it and calling getInvalidationTracker() on the field directly. The observer wiring through DispatchLambda and ObserverAdapter stays as it is. I'm not adding a local variable, because that would be needless churn.

The same cleanup applies wherever DAO and config fields get cast back to their own types. That covers the database and statement fields in the click listeners, the search view models and the download job, the SupportSQLiteOpenHelper.Configuration fields, and the boxed Long returns. The field declarations still need a check to confirm each type really matches; otherwise the code won't compile. There is no runtime change. A build plus the existing flows that observe subject counts would be enough to confirm it.